The course module's injector, factory and component classes name their parameters paramProvider, paramProvider1, paramProvider2, paramCoursePresenter and the like. Reading or debugging them means mapping each positional name back to the field it fills, and with three providers of similar types it is easy to mix up which is which. I'd like every parameter in these classes named for what it carries: the presenter or fragment being injected, and each provider after the field it fills. Behaviour must stay exactly the same: the same fields set, in the same order, with the same null checks.

Today CoursePresenter_MembersInjector takes three providers as paramProvider, paramProvider1 and paramProvider2. It asserts each is non-null and stores them in shellApiServiceProvider, mobileApiServiceProvider and appInfoBridgeProvider. injectFields takes paramCoursePresenter, throws NullPointerException with "Cannot inject members into a null reference" when it is null, and then sets apiService, mobileApiService and appInfoBridge from the three stored providers. The static helpers each set one field from a provider passed in and skip the null check. Nothing here is broken. The only cost is that the numbered suffixes say nothing about which service each provider supplies.

I'll name each parameter after the field it ends up in: shellApiServiceProvider, mobileApiServiceProvider and appInfoBridgeProvider for the providers, and instance for the object being injected. The obvious alternative is to invent new names that don't collide with the fields, such as shellProvider. That avoids shadowing, but it leaves two names for one thing. Matching the field names makes the constructor read as a plain mapping. The one oddity stays as it is: the shell provider fills a field called apiService, not shellApiService, and the existing doc comment already says so.

Matching names creates a shadowing trap. In the constructor, every assignment has to become this.field = parameter. A bare shellApiServiceProvider = shellApiServiceProvider would assign the parameter to itself and leave the field null, and injectFields would later fail on get(). The asserts should test the parameter, which the unqualified name now refers to. In injectFields the only parameter is instance, so the provider names there still resolve to the fields. In the static helpers the provider parameters share names with instance fields, but a static method can't see those fields anyway, so the unqualified names correctly mean the parameters.

The same renaming belongs in the neighbouring classes so the module reads consistently:
- CourseFragment_MembersInjector, with presenterProvider, pageNavigatorProvider and instance.
- CoursePresenter_Factory, with membersInjector, contextProvider and courseViewProvider, again qualified with this.
- DaggerCourseComponent, where the Builder setters become this.courseModule = Preconditions.checkNotNull(courseModule) and similar.

In DaggerCourseComponent, the constructor and initialize take builder. That parameter must stay final, because the anonymous Factory classes in initialize read builder.appComponent. The create methods simply pass the renamed arguments through in the same order, so positional behaviour is unchanged. Other classes in the module probably use the same naming and still need a look.

A test should pin down behaviour rather than names. Build the injector with three distinct stub providers, call injectFields on a CoursePresenter, and check that apiService, mobileApiService and appInfoBridge each hold the value from their own provider. That check catches both a self-assignment slip and a swapped argument. It should also confirm that a null instance throws NullPointerException with the exact message, and that each static helper sets only its one field. The same checks on CourseFragment_MembersInjector, plus a Builder setter rejecting null, cover the other classes.